When a news item on the home screen names an image that is not in the data, the news image stays null, and painting the news view then fails. The home screen should still paint the news panel and its text when the image is missing.

HomeScreen's paint path for the news view draws the entity layer, clips to the bounds from GameUtil.getEntityTransform, then calls g.drawImage with newsImage centred in that box before painting newsPanel. newsImage comes from the image named in the third news item. If that name does not resolve to a real PNG, the field is probably left null, and drawImage with a null image throws, so the whole paint fails. The simplest fix is to skip the draw when newsImage is null and still paint the panel. Substituting a placeholder image would also work, but it hides the gap and adds an asset for no real benefit. While I am in the news-loading code, I also close the resource once the three items are read from the buffer.

For the test, TitleNewsTest already loads the news and checks newsItems, the panel text and the image. After those checks I reach newsImage through reflection on HomeScreen, set it to null, paint onto a 240×320 image's Graphics, and then put the original value back so the later message checks still see a loaded image. The test only has to show that this paint no longer throws.